The SDK's core singleton still imports the old user, venue and re-init router model classes, the old JSON parser and the old keystore helper. Meanwhile the repository, environment and OAuth code have moved to the newer entity, JSON and crypto types. The result is type mismatches and calls that no longer resolve, such as the old OAuth token setters. The singleton should build and behave as before against the current types: config parsing, user login and passing the token to OAuth. This keeps the SDK consistent and compiling.

The singleton parses the host app's config with JsonParser.parse inside a try/catch. If parsing fails, the previous config stays in place, a SerializationException is logged with the config_serialize_error string, and initialization stops before any network work. When a user is set, it copies authToken and authSecret into the environment's OAuth through setToken and setTokenSecret. The other code no longer matches this. UserRepository now stores and returns app.venue.UserEntity through JsonCodec. Environment now holds a list of Venue2. OAuth reads its token and tokenSecret as plain properties and reads CyneTor.user directly.

To keep the body of this large object untouched, I import the new types under the old names: ListenerRegistry as ReInitRouter, UserEntity as User, Venue2 as Venue, and KeyStoreCipher as KeyStoreHelper. Renaming every use site would spread the change across the whole file for no change in behaviour. The explicit call sites that do change are few. Parsing becomes JsonCodec.decodeFromString, and I still need to confirm that it throws SerializationException, so the existing catch still logs the right message. The OAuth setters become property assignments. I also need to check that ListenerRegistry and KeyStoreCipher offer the members the body calls under the old names.

For edge cases, a null user still leaves both OAuth fields null, as before. A null environment or oAuth still skips the assignment through safe calls. Tests should cover two things. First, malformed config JSON keeps the previous config and logs the error. Second, after a user is set, environment.oAuth.token and tokenSecret equal that user's authToken and authSecret.